The RSA public key class is hard to read and maintain. Its constructors, its modulus getter and its key-decoding routine use opaque local and parameter names such as paramBigInteger1, paramArrayOfByte, localKeyPairUtils, arrayOfDerValue and localIOException1, and the getter carries a pointless cast. Anyone reviewing the DER encoding or the key-token setup has to keep mapping these names back to what they hold. Please give them meaningful names and drop the noise so the code reads clearly. Behaviour, exceptions, messages and debug tracing must stay exactly as they are.

The class has two constructors. One takes a modulus and a public exponent. It wraps each as a DER integer (tag 2) in a two-element array, writes them as a sequence through a DerOutputStream, stores the bytes in this.key and calls encode(). The other takes an encoded byte array and passes it to decode(). Both also create a KeyPairUtils at the start, then call initRsa with the modulus bit length and store the result of buildKeyToken(this) in this.token. The decoding routine reads a two-element sequence from this.key and sets the modulus and exponent from it. Every local and parameter in these paths has a generic name that says only what type it is, like paramBigInteger1 or localDerInputStream. getModulus also copies the field into a BigInteger called localObject and then casts it back to BigInteger on return, which does nothing.

Nothing is broken in behaviour; the need is readability. I am renaming things after what they hold. The constructor parameters become modulus and publicExponent, the byte-array parameter becomes encoded, the helper becomes keyPairUtils, the DER array becomes values, the streams become out and in, and each caught exception becomes e. In getModulus the local becomes modulus and the redundant cast goes.

Naming the constructor parameters after the fields they fill means they shadow those fields. I am accepting that on purpose, because it is the usual convention and the assignments already write this.modulus and this.publicExponent explicitly. I need to check each unqualified use inside that constructor. modulus.toByteArray(), publicExponent.toByteArray() and modulus.bitLength() now refer to the parameters, which is what paramBigInteger1 and paramBigInteger2 referred to before. By then the fields hold the same references anyway, so the values are identical. The local in getModulus also shadows the field, but it is read from this.modulus explicitly, so nothing changes. The decode routine assigns through this. throughout, so renaming its locals cannot reach the fields. Using e for both catch variables in the first constructor is fine because each lives only in its own catch block.

I considered doing more, such as restructuring the debug entry and exit calls or folding the getModulus local away entirely. I held back. Keeping the local keeps the debug.exit call receiving the same value it returns. Keeping the change to names only keeps it easy to review, with no risk of changing the order of side effects. The exception messages still build from the same strings table entries plus getMessage(), and I am leaving those table lookups exactly as they are.

Other code should not need to change. Java parameter and local names are not part of a class's binary interface, so callers of either constructor are unaffected. The getModulus signature and return type stay the same. Nothing outside this file needs editing.

A test should pin down that behaviour is unchanged. Constructing a key from a modulus and exponent should give the same encoded key bytes and the same getModulus and getPublicExponent values as before. Building a key from those encoded bytes through the byte-array constructor should give back the same modulus and exponent. Malformed encoded input should still raise InvalidKeyException with the same message prefix. The constructors should keep throwing InternalError when initRsa rejects the bit length, though that path is probably hard to trigger directly.